The constructor of PhotoListDetailsFragment names its incoming parameter mProfileBean. That name is misleading: the value is a PhotoListBean, and the "m" prefix suggests a member field. Rename the parameter so the constructor reads clearly, with no change in behavior.

The constructor takes a PhotoListBean and a type string. It stores the bean in the field mPhotoListBean and the type in listing_type. It also puts both into an arguments Bundle, under "photoListBean" and "type", and passes that Bundle to setArguments so the re-created fragment gets them back. The parameter, though, is called mProfileBean. That reads like a member field, and it names the wrong concept, so anyone reading the assignment could think a profile field is being copied. I'll rename it to photoListBean. That matches both the bean type and the Bundle key, and it drops the member-style prefix.

This is a local rename only. It touches the parameter declaration, the field assignment and the putSerializable call and nothing else. The Bundle keys, the stored values and setArguments behave exactly as before, so callers need no changes and no test should change. A quick check that restoring from the arguments still works is enough.